The selection screen sets native ad options by reaching into the Google Mobile Ads SDK's internal classes. It builds an opaque options object with eleven unlabeled positional arguments, passes it through a field on the ad loader builder, and catches RemoteException to log through an internal helper. This is fragile and unreadable, and it breaks whenever those internal names change. I want the screen to use the public native-ad options API. The cross-promotion card should also use the renamed ad-parser accessors for headline and body text.

Right now SelectionActivity sets up the native ad loader. It builds `builder.b.Q2(new d9(4, false, -1, false, 1, null, false, 0, 0, false, 0))` inside a try/catch for RemoteException, and the catch logs through `Oe.h`. Both `d9` and `Oe` live in `com.google.android.gms.internal.ads`. Nobody can tell what those eleven arguments mean. The call also depends on the unclear field `b` of the builder. The same block appears in SignatureActivity, so both screens should change the same way.

The fix is to call `builder.withNativeAdOptions(new NativeAdOptions.Builder().build())` using the public `com.google.android.gms.ads.nativead.NativeAdOptions`. This removes the try/catch, and with it the RemoteException and internal imports. I could keep the raw call and only add comments, but the internal dependency would remain. The catch existed only for the checked exception on `Q2`, so I probably don't need it once that call is gone. One caveat: the default builder may not match every value the old positional object set. If any option mattered, such as ad choices placement or media aspect ratio, I should set it explicitly through the builder. It is worth checking those defaults against the old values.

The cross-promotion card calls `getTitle()` and `getDescription()` on `SplashActivity.adsParser`. The parser's accessors are being renamed to `getHeadline()` and `getBody()`, so I update those calls here and in SignatureActivity. Elsewhere the consent helper moves to `getImageUrl()`. A test should check two things. First, the ad loader still builds and loads with the options applied. Second, the promo title and description views show the parser's headline and body.